The black-to-transparent routine in BitmapUtil is hard to read. A row-count variable has a cryptic name (yH), and pure black pixels are cleared with a bare literal 0 rather than a named color. The wanted outcome is clearer code with exactly the same behaviour, so later edits don't introduce mistakes.

The routine picks how many rows to scan. If height is above 0 it uses height, otherwise bitmapHeight. It then walks every x from 0 to width - 1 and every y below that count. Any pixel whose red, green and blue are all 0 gets set to 0. Alpha is ignored, so translucent black is cleared too. The name yH hides that it is a row count, and the bare 0 hides that it means transparent. I'm renaming yH to rowCount and passing Color.TRANSPARENT, which is the same int value, so the output pixels don't change.

I'm leaving the loop bounds, the clamping comment and the alpha-ignoring check alone, because this is naming only. The comment about "(0)" no longer fits once the constant is used, so I'm trimming it. A test should pin the current results: a height of 0 or less processes every row, and pure black at any alpha comes out as 0.